The share-detail fragment, with its goods and exhibition tabs, no longer compiles against the project's current dependencies. It still uses the old pull-to-refresh event and listener types, old data-binding property assignments, router and service-locator calls that have been renamed, and old adapter, tab and title-bar accessors. The sibling sale-list, sale-rank and income fragments are being moved to the SmartRefreshLayout API in the same pass. This screen needs the same update so the module builds. Refresh, load-more, navigation, sharing and the sticky-title behaviour on scroll should all keep working as they do now.

Right now the fragment's listener implements OnRefreshLoadMoreListener from app.refresh.listener. Its onRefresh and onLoadMore take a refresh.Event. In initOnce it assigns viewModel and handler on the binding as properties. Item clicks go through ArkRouter.goGoodsDetail and goExhibitionDetail with a pageTag argument, and share clicks reach the share service through the ServiceLocator.shareService property. Tab selection calls tabLayout.setCurrentTab(position) and then vm.selectTab. The scroll listener finds the first visible position from the LinearLayoutManager, looks up the "yesterday" entry with adapter.currentItems.indexOf(vm.shareDetailData.value), and passes the comparison to layoutTitle.setBeforeYesterday.

The refresh dependency is now SmartRefreshLayout, so OnRefreshLoadMoreListener comes from com.scwang.smart.refresh.layout.listener. Its callbacks receive a RefreshLayout, which means both overrides change their parameter type. The other fragments in this module are making the same switch. I'm using the library's own interface rather than keeping a local wrapper type, so all four screens match and the layout's listener binding stays consistent. The callback bodies stay as they are: each one just delegates to the view model and ignores its argument.

The rest follows the current shape of the shared APIs. The generated binding exposes setViewModel and setHandler, so I call those in the apply block. The router now offers gotoGoodsDetailDefault and gotoExhibition with a fromPage parameter, and PAGE_TAG still goes there. SaleListFragment uses the same two calls, which keeps navigation from both screens tagged the same way. The share service is reached through ServiceLocator.getShareService(), and the null-safe chain stays. When the service is missing, or showShareExhibition returns null, nothing is passed to vm.addDisposable. On the tab bar I assign the currentTab property instead of calling the setter. The header still moves to the same tab before vm.selectTab runs.

The scroll logic is the subtle part. The adapter's item list is now read through getCurrentItems(). The entry to look for is probably shareDetailData.titleModel rather than the old .value, so I need to check that titleModel is the same instance the adapter holds; otherwise indexOf always returns -1. The title bar's method is now setVisible. I still pass position<yesterdayPosition, so the strict comparison and its edge cases stay the same. When the entry is absent, yesterdayPosition is -1 and the result is false. That holds even for an empty list, where the first visible position is also -1. When the first visible row is exactly the entry, the result is false. The cast to LinearLayoutManager still assumes rvList uses one.

Whatever test exists should pin that visibility rule. The title is shown only while the first visible position is strictly below the entry's index. It is hidden at equality, when the entry is missing, and for an empty list. It should also check that a tab selection updates tabLayout.currentTab and calls vm.selectTab with the same index. And it should check that item clicks route with fromPage set to PAGE_TAG. Beyond that, the layout XML that binds handler, and any binding adapter that attaches the refresh listener, still need a look to confirm they expect the new listener type.